The printer service has several places where a value goes into a local variable only to be read on the next line. This happens with the hashed signature in each of the three print variants, with the hex string in the SHA helper, and with the cleaned response string. The running total is also started with `new BigDecimal("0")` when the standard zero constant would do. This is static-analysis noise with no effect on behaviour, and it makes the code harder to scan. The cleanup should remove the noise while keeping the signatures, printed content and returned strings exactly as they are now.

The service builds printer requests in three variants, each sent to its own SN: PRINTER_SN_1, PRINTER_SN_2 and PRINTER_SN_3. In each variant the signature is extended with the request time. The result goes through `shaUtil`, is stored in a local `s`, and `s` is then written back with `setSig`. `shaUtil` builds a hex string, places it in `hex` and returns that. The send method checks `ret`, then removes every backslash from the response into `returnMsg` and returns it. The drug total begins as `new BigDecimal("0")`. None of these temporaries is read again, so each one is only an extra name. The same pattern shows up in the portals controller, the portals service and the SYT system service, and I'm tidying those alongside.

My plan is to inline every one of these temporaries. `shaUtil(feEntity.getSig())` goes straight into `setSig`, and the helper and the send method return their expressions directly. For the total I'll use `BigDecimal.ZERO`. I'm deliberately not pulling the three "append stime, hash, set" sequences into a shared helper, even though the repetition invites it. That would change the structure more than a lint-level cleanup should, and the variants already differ in ways that matter, such as the third not updating the print count.

The edge cases are all about keeping evaluation order and values the same. `getSig()` has to be read after the stime concatenation, and the inlined call still happens right after that `setSig`, so the one-time hashing described in the comment holds. `BigDecimal.ZERO` has scale 0, the same as `new BigDecimal("0")`. Whatever the loop adds to it therefore gets the same scale, and the printed total does not change. `BigDecimal` is immutable, so sharing the constant is fine. The backslash removal is unchanged, so `\"` still turns into `"`.

No other callers need to change, because every signature and return value stays the same. A test should fix the SHA-1 hex output of `shaUtil` for a known input, including leading-zero padding. It should also check that the sig set on the entity is the hash of the original sig concatenated with stime, that the amount total prints the same as before, and that the send method returns the response with backslashes stripped.